When the login server can't be reached, tapping log in leaves the loading dialog on screen. The login screen can also stop responding, so that later taps never log in. A failed network login should close its loading dialog and leave the screen ready. Once the server is back, the next tap on the login button should sign the user in and move on to onboarding.

In `LoginViewModel`, `loginAction` starts the loading state in a `doOnNext`, then flatMaps into `model.loginWithPassword` and follows it with a bare `.retry()`. A network error makes `retry` resubscribe quietly, so nothing ever clears the loading dialog. `model.getDeliverySelector` runs after the retry, so an error there ends the whole chain, and later taps do nothing. I'll add a `doOnError` before `retry` that logs through `LogManager` and posts `LoginViewModelHandleLoginActionsClosure10x1` on the main thread. That closure's name is unclear, but I expect it to be the one that hides loading; I need to confirm this. I'll handle `getDeliverySelector` the same way and add `onErrorResumeWith(Observable.empty())` so one failure doesn't end the outer stream. Keeping `retry` is simpler than restructuring into per-tap singles. Because the chain is kept alive, I'll also keep its `Disposable` and dispose it before subscribing again, so a second call doesn't stack subscribers.

The test waits for the login button's text, then stops the backend and logs in. It waits until the latest `ShadowDialog` is no longer showing. It then touches `backend`, which probably brings it back up, taps `loginButton` again and expects `OnboardingContainerView`.